Two tests, SubscribersTest and CafClientCmdlineTest, each build their own anonymous java.util.logging handler. They attach it to a class's logger around one call and detach it afterwards, so the same boilerplate sits in two places. I want one shared way for tests to collect what a class logs while a call runs. That keeps these tests short, keeps them consistent with each other, and makes the next log-asserting test cheap to write.

Today managementApplicationSubscriberLogsCafClientEventsOnly creates a Handler whose publish stores only record.getMessage(). It attaches the handler to Logger.getLogger(ManagementApplicationSubscriber.class.getName()), runs eventNotify(okEvent), and detaches it in a finally. CafClientCmdlineTest does the same thing, except it keeps record.getThrown(). Because each copy keeps a different field, I'll move to a shared test utility that returns the whole LogRecord list. Each caller then picks the field it needs, and the helper takes a Class and a Runnable. I'm not using a JUnit rule, even though the file already uses @Rule. A rule would scope capture to the whole test, but here only one call should be captured. In particular, assertRejected(new ManagementApplicationSubscriber(), otherEvent) runs after the capture and must stay outside it.

In this test the collected type becomes List<LogRecord>, and the assertion reads logged.get(0).getMessage(). The Handler and Logger imports go away. The LogRecord import stays, and ArrayList probably stays too if other code in the file uses it. The helper must remove its handler in a finally so a failing call doesn't leave it attached for later tests. The assertions themselves should still pin down exactly one record, containing the request id.